When a purchased audio file is downloaded while the device's storage is full, the gallery should refuse the download. It should show "فضای ناکافی" (insufficient space) on the row, leave no partial file behind, and record no file path. Once space is freed, the row should still be ready to retry and download normally.

The gallery test already covers one failure path. A download attempted after the session token is set to "ended" fails, the list activity finishes, and after restoring the token a second download puts myfiles/3.mp3 in the files directory. Nothing covers a full volume. Without that coverage a download could fail partway and leave a truncated 3.mp3, or store a path in the database that points at nothing. The row's status text also has to tell the user why it failed. I'm extending this same test instead of writing a new one, because the retry-after-failure flow is already set up here, and I'm renaming it to say it covers both cases.

After the token is restored, I register StatFs stats for getFilesDir with zero free blocks and download row 0. The test should check three things: textView15 reads "فضای ناکافی", myfiles/3.mp3 does not exist, and DataBase.getfileadd("3") returns an empty string. Then deviceHasRoomAndPlaysAudio restores space, and the final download must succeed. The production code probably needs to check free space before writing, and whether it does still needs a look.